When the component upgrade dialog is cancelled after the background upgrade has already finished its task loop, the cancel path still waits up to 30 seconds for a signal that will never come, so closing the dialog stalls. Cancelling should return promptly once the worker is past its loop. Separately, the dialog's container ignores the spacing and margins prepared for it, and its layout should use them.

The cancel handler takes the lock, calls workThread.cancel(), and then waits on threadStatus.await(30L, TimeUnit.SECONDS). The worker signals once more after its task loop, but if that signal fires before the cancel handler starts waiting, nobody is waiting to receive it. The await then runs for the full 30 seconds and waitRet comes back false. THREAD_ALIVE_FALG is documented as the thing that lets the waiter skip the wait, but the handler never checks it. As far as these lines go, nothing ever sets it back to false after the loop either, so checking it alone would not help.

My fix is to set THREAD_ALIVE_FALG to false just before the post-loop signal(). The cancel handler then treats "not alive" as already finished and waits only when the flag is true. I keep the existing lock and condition rather than switching to a latch, so that this stays small. There is still a narrow window between reading the flag and calling await. Because the flag is written outside the lock, I probably need signal() to take the lock, or the flag to be volatile; that still needs a look. I also notice the container is built with a fresh GridLayout, which drops the configured gridLayout, so I pass gridLayout instead. A test should cancel after the worker finishes and check that the handler returns without the 30-second wait and with waitRet true.